AgentRepository doesn't line up with the ApplicantRepository interface it backs. The interface declares getJobPostingList as returning a list of JobPostings, but the implementation overrides it with a different return type, JobPostingListModel. Several domain model names the class relies on also aren't imported. The repository should compile against the interface and return the public job posting list as domain postings that callers can use directly.

ApplicantRepository declares getJobPostingList(params: Map<String, Any>) as returning List<JobPostings>. AgentRepository overrides it with a return type of JobPostingListModel, so the override doesn't match. The method passes params unchanged as query parameters to projectServiceApi.getJobPostingPublicList. I'll change the override's return type to List<JobPostingModel> so it agrees with the interface. Whatever the method does with the response after the call probably needs a look, so the mapped result really is a list of postings and not a wrapper type.

The file uses local names such as ApplicantDetailModel, ProjectDetailModel, ClientDetailModel and JobPostingCriteria, and they need to resolve. Rather than renaming every use inside the class, I'll add aliased imports for the domain types: ApplicantConfirmAction, JobApplication, JobPostings, JobTimeBased, ProjectDetail, AgentApplyJobPosting, JobPostingQuestion, ClientDetail and JobPostCriteria. AvailableTimeBasedProjectDetail is imported under its own name. The aliases also keep the domain types apart from the remote response classes that the file imports, such as those from the project response package.

Callers that used to read a list wrapper from this method may need adjusting, and that still needs checking. A test should stub getJobPostingPublicList, confirm that params arrive unchanged as the queries, and confirm that the result is a List of JobPostings with one entry per returned posting, including the empty case.